The loan statement list and the other loan screens that show a due date (repayment schedules, loan servicing) parse that date through a second, near-duplicate date parser instead of the usual one. The helper set is being tidied and consolidated, and these call sites should go through the standard parser. The due-date label must look exactly as it does now: the date in "dd MMM yyyy" after shifting into the configured time zone, followed by the repayment cycle in parentheses. The amount shown for the current statement must not change either.

In the statement adapter the due date is handled in two places: when the group row is drawn, and in the branch for the current statement (`getIsCurrent()` equal to "1"), which passes the total and the same label to `actionListener.showAmountAndDueDate` on every redraw of that row. Both build the label the same way. `statement.getDueDate()` goes through `AppUtils.convertTimeZone` with "yyyy-MM-dd HH:mm:ss" and `AppConfig.timeZone`. The result is parsed by `AppHelper.parseDateTime2` with that same pattern and reformatted as "dd MMM yyyy", then the repayment cycle is appended. Each call sits in a try/catch that logs the exception.

I am keeping the pipeline as it is and only pointing both call sites at `AppHelper.parseDateTime` with the same pattern string. A local formatter or a different pattern would drift from the other adapters, which build the label the same way and are moving to the same parser. Before relying on it, I still need to confirm that `parseDateTime` matches `parseDateTime2` for this input: the time zone it assumes when parsing, how lenient it is, and whether it returns null or throws on bad input. A null date would then reach `formatDateTime` inside the try, and the catch decides what the user sees.

`RepaymentScheduleAdapter`, `RepaymentScheduleAdapter2` and `LoanServicingAdapter` need the same swap. Once nothing calls `parseDateTime2`, it can probably be deleted, but I will search for remaining callers first. A test should take a known due date and cycle and assert the exact label text. It should also check that the group row and the listener get identical strings, and cover a malformed date to see how the catch path behaves.